The countdown in this job ad handler is written as a reactive chain whose operators have unclear one-letter names (a, e, h, f, d), so it is hard to read, review or check against the RxJava API the project uses, and it probably does not build against it. The wanted outcome is the same behaviour in readable form. The countdown still ticks once per second to zero, then handles the job as ignored, and the first-ignore notice is still shown only once. The sibling handlers and the job ad view model need the same treatment.

Today the handler sets the countdown to the whole seconds left and then builds a timer. It ticks every 1000 ms on the io scheduler, adds one to each tick, takes timeSeconds of them, maps each to the seconds remaining, turns that into a string and moves to the main thread. An error sets the countdown to "0". On completion it reads this.job. If the booking code is empty, nothing happens. Otherwise it tracks an IGNORE event and checks feature flag 4. When the flag is off and the job is cancellable, it turns the flag on and shows the first-ignore message.

The logic is sound. The trouble is that every operator has an opaque single-letter name, so I can't tell which overload is meant or whether it exists. I will map each one to the standard RxJava 2 operator that the surrounding types and arguments imply: interval, map, take, observeOn and subscribe on the Observable, and firstOrError, flatMap, Single.just, map and subscribe for the flag check. I am only renaming, not restructuring. Operator order, schedulers and lambdas stay as they are, so the behaviour should stay the same.

Some edge cases need a look. take with a negative count when the deadline has already passed, and firstOrError when the flag stream is empty, whose error has no handler in the one-argument subscribe. The _V0 and _V1 handlers and JobAdViewModel get the same renames; their getter rename and the vibrate cancel method still need checking against the interface. A test on a test scheduler should pin down the countdown strings down to "0", nothing happening on completion for an empty booking code, and the first-ignore message appearing once only.